Several classes still use throwaway boolean locals named "flag", some set to a placeholder and then overwritten at once. This makes simple logic harder to read. The wanted outcome is the same behaviour with meaningful names, or no temporary where the condition can be tested directly.

In OverwritePrompt.CallPromptDelegate, a local flag is set to false and then reassigned straight away from _promptFunc.Invoke. Its value then goes to _bKeepGoing and is returned. The false start is dead, and "flag" says nothing about what the result means. I'll declare one local, keepGoing, initialised from the Invoke call, so it matches the field it feeds. The order stays as it is: Invoke, then setValue(_merge) on mergeType, then the assignment and the return. That matters because the MergeFieldRef may update _merge during Invoke.

In _GetType, the temporary only wraps the comparison of thisClass with this.getClass(), so I'll test that comparison directly in the if. The same cleanup applies to the other classes with this _GetType pattern. In MagicNumbers, ByteArraysEqual gets "equal", and its comments change with it. Nothing here should change behaviour, so the existing tests should pass unchanged. Useful checks are that CallPromptDelegate returns and stores the delegate's result, and that _GetType returns the attribute instance only for the exact class.